The run record facade holds the state of the run in progress. It is tied to the run-status package's provider interface, so middleware and UI code that reads run status through the core middleware contract cannot use it. The facade should serve that middleware contract, without changing how status is reported.

Today RunRecordFacade implements RunStatusProvider from app.run.status. Its status codes follow RunRecordManagerImpl: 1 means running, 2 or 3 means stopped, and 0 means not started. The new record module and the run controller factory reach the facade from the middleware side. The factory calls getInstance() and isStarted(), and it ends the running service when the facade is null or no run is started. What consumers need is the status contract in app.core.base.middleware.provider.ui, SafeStatusProvider. So I will switch the implemented interface and its import, and leave the status constants and their meaning alone.

Before I switch, I still need to check that every method SafeStatusProvider declares is implemented here with matching signatures. I also need to find any code that casts the facade to RunStatusProvider or passes it where that type is expected, because those places break once the facade stops implementing it. The record module still imports RunStatusProvider, so I should check what it uses that for. A test should confirm that the facade is a SafeStatusProvider and that isStarted() is true only while status is 1. It should also confirm that the controller ends the service when no run is started and keeps it while a run is going.